The media scanner callback in PreviewsManager tracks which file to scan next with a field just called `i`. A name that short hides what the field means, so the code leans on a comment to explain it. The field should be named for its purpose so the sequential-scan logic reads clearly by itself.

Right now `scanNextFile` checks whether `i` has reached `files.length`. If it has, it disconnects the scanner. If not, it calls `scanFile` on `files[i]` and increments `i`. Each scan completion calls it again, so the files are scanned one at a time. The only way a reader learns that `i` is the index of the next file is the comment above the method. That is fragile, and `i` also looks like a loop counter that has leaked into a field, sitting next to other fields such as `iconPos`. I'll rename it `nextFileIndex`. Inlining the index into some other structure would also work, but a plain rename keeps the behaviour exactly the same.

The rename touches the field declaration, the bounds check, the array access and the increment. Once the name says what the field is, the comment no longer needs to explain the index, so I'll shorten it to describe the one-at-a-time scan and the disconnect after the last file. Nothing else in the file should refer to `i`, but I'll search to be sure. The behaviour doesn't change: the check is still `>=`, the increment still comes after `scanFile`, and the starting value is still 0. Any existing test of the scan order and the final disconnect should pass unchanged.